The request helpers in HttpUtils carry needless noise: each request method stores a one-use Okgo instance in a local variable before calling it, and the token lookup casts a value that is probably already a String. This is a cleanup for readability, and request behaviour must stay the same.

Both getRequest overloads work the same way. They call setCommonParameter, store a fresh Okgo in a final local, call getRequest on it with the method, url, parameter map and both listeners, then call clearParameter. The three-argument overload passes HTTP.POST. The local is never used again, so I can call getRequest directly on new Okgo() in both overloads. The arguments, their order and the surrounding set/clear calls stay exactly as they are. In setCommonParameter, the token entry casts SPUtils.getString("access_token", "") to String. That cast is probably redundant, because the method name suggests it returns a String. I still need to check the real return type before I drop the cast, since a change there would break the build.

There are no behavioural edge cases here. The instance lifetime is the same: one Okgo per call, not kept anywhere. No new test is really needed. An existing request test, if there is one, should still show the token, sign, appVersion and imei entries reaching the request, and should show parameter being cleared afterwards.